When a patient finishes an assigned lesson built from the catalog's own exercises, the measured result is not saved, so it never appears in their records. Each measured lesson should be stored as a practice under its run id, with the exercise, reps, metrics and today's plan attached.

AccessRoot passes callbacks such as showRecords into the access shell, but nothing hands a finished, measured lesson back for saving. The lesson's measurements therefore go nowhere. PracticeViewModel already has savePractice taking a PracticeResult, so the simplest route is a new measuredSave callback that builds that result. For the ids it uses the run id, userId, done.exerciseId, the background's effectiveVersion and the id of plan(today). For the data it uses the start and end instants as epoch millis, validSamples, reps and metrics. I ignore the middle argument. The run id comes from the lesson, not from a fresh UUID, so the practice lines up with the run.

Several inputs can be missing. userId, the background and today's plan may all be null, and each falls back to an empty string rather than skipping the save. Whether an empty plan id is acceptable downstream probably needs a look.

The test should sign in, give a passing sitting and standing assessment so a plan exists, and check that both assigned lessons offer to start from HOME. It should then run the measured touch-ear lesson and assert that a practice is saved for it.